The base class behind the home screen fragment (CaldeFenFragment) still relies on our own in-house helpers for the component holder, precondition checks, unsafe casts, context detection and the default ViewModel factory. It does not use the Dagger Hilt runtime that the rest of the Hilt setup expects. These shims can drift from Hilt's behaviour and are extra code to maintain. The fragment should go back to Hilt's standard runtime for injection, its context wrapper and its default ViewModel factory, so it behaves like any other Hilt fragment.

Right now Hilt_CaldeFenFragment extends BaseMvvmFragment and implements our GeneratedComponentHolder. It pulls Preconditions and UnsafeCasts from the di package. In the context-wrapper setup it decides hasParentHiltContext with ContextUtils.isHiltContext(super.getContext()). getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFragmentFactory. The FragmentComponentManager and the componentLock/componentManager fields already come from Hilt. So the class is half on Hilt's runtime and half on local look-alikes. That mix is the problem.

I want to point every one of these at Hilt's own classes. The class will implement GeneratedComponentManager<Object> and use dagger.hilt.internal Preconditions and UnsafeCasts. The factory will come from DefaultViewModelFactories.getFragmentFactory. hasParentHiltContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the shims and just align their behaviour, but that keeps a parallel copy of Hilt internals alive for no gain. One caveat is that the context flag now asks whether Hilt's getContext fix is disabled, not whether the context is a Hilt context. I still need to check how hasParentHiltContext is read further down the class, so that getContext() behaves correctly when the fragment is re-attached to a different activity.

Other code has to follow. The generatedComponent() method must match the signature GeneratedComponentManager<Object> expects. The CaldeFenFragmentInjector interface and the Kotlin fragment need to agree with this base class. Once nothing references the old helpers, they can probably be deleted. A test should attach the fragment in a Hilt test activity, check that its injected fields are set, and check that the default factory produces the @HiltViewModel-backed VM. It should also check that getContext() still returns the wrapped context after detach and reattach.